The parcel creator for the grammar screen's nav args and its colour span checks the incoming parcel through an unclear helper, `F7.l_2.e`. That makes the code hard to read and keeps it tied to names nobody can follow. It should use the standard Kotlin runtime's null-parameter check instead, matching the rest of the codebase.

`createFromParcel` switches on `kind`. Case 0 builds a `GrammarScreenNavArgs` from two ints and three strings, with any nonzero int read as true. The default case builds a `MutableForegroundColorSpan` from two ints. Both branches first pass the parcel to `F7.l_2.e` along with the name "parcel". The same `l_2.e` calls appear across the project, and in sibling classes they are being replaced with `Intrinsics.checkNotNullParameter`. That points to `l_2.e` being the Kotlin parameter null check under an unclear name.

I will import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the "parcel" label so any failure message keeps naming the same parameter. The read order must not change: it has to match `writeToParcel` in both classes, and the span writes color then alpha. A round-trip test for each kind should pin that down, plus a check that a null parcel still throws the same kind of exception as before.